The home screen fragment no longer fits the main and cartoon view models or the list adapters. They are moving to Kotlin-style properties for their observable results and backing lists. The fragment still calls old Java-style getter methods, so it will stop compiling once those classes change.

The fragment should read the home list, cartoon search and check-in results and the adapters' lists through their properties. What users see must not change: lists refresh, search results append, the recent-row extras keep their order, and sections show or hide exactly as they do now.

The fragment wires three observers in its setup. The home list result finishes the refresh and load-more indicators. On a 200 status it clears and refills the class, recent, handpick and boutique adapters, and sets pageSize from the first page's records. The cartoon search result appends records to the handpick adapter. The check-in result shows a toast. Later, the recent row gets optional "video" and "qe" entries, each inserted at index 0, and then hides or shows based on whether that list is empty. Everything goes through getHomeListResult(), getCartoonSearchResult(), getCheckInResult() and each adapter's getList().

The problem is how these are named, not how they behave. MainVM, CartoonVM and the adapters are probably moving to Kotlin, where the live data and lists are declared as properties. The new VideoListVM already works this way: it exposes cartoonSearchResult as a plain MutableLiveData property. Kotlin callers cannot reach a Kotlin property through its getX() accessor, so each of these calls becomes an unresolved reference. The fix is to use property syntax: vm.homeListResult, cartoonVM.cartoonSearchResult, vm.checkInResult and adapter.list.

One alternative is to keep explicit getHomeListResult()/getList() functions in the converted classes so this file stays untouched. I'm not doing that. A function named getList() next to a property named list clashes at the JVM signature level. Even if I renamed one of them, the class would have two ways to reach the same state. Property syntax is idiomatic Kotlin, and it matches how VideoListFragment reads cartoonSearchResult from VideoListVM.

The edge cases are about keeping behaviour exactly the same. The list property each adapter exposes must still be mutable, because this file calls clear, addAll and add(0, dto) on it. I need to check that it is typed as a mutable list and not a read-only List. If it is read-only, this turns into a compile error, or worse, a different collection than the one the adapter renders. The observers must keep requireActivity() as their lifecycle owner and keep the same status checks. A non-200 result still only finishes the indicators. The null-or-empty checks on comicBookBrowses and boutiqueComicBook stay. The recent-row extras must still go in ahead of the history, and the empty check must still run after they are added.

Other code needs a look too. Every other caller of these getters across the project will break the same way once the classes change, so I'll search for getList() and the get…Result() accessors. Separately, HomeTabFragment currently passes TextUtils.isEmpty(tabVideoValue) as showShortVideo. That shows the video card exactly when there is no name, which is backwards. It is being flipped to !TextUtils.isEmpty(tabVideoValue) alongside this work, so this fragment's video branch in the recent row will start appearing when a name is present.

A test should pin down that the fragment builds against the property-based classes and that the observers behave as before. A 200 home result replaces the class and handpick lists, and sets pageSize when records are non-empty. A search result appends to the handpick list rather than replacing it. A non-200 home result leaves all lists untouched. With both extras enabled and no browse history, the recent row stays visible and its first two entries are the qe entry and then the video entry.